Product images in the shop list adapter are loaded through calls like com.b.a.t.a(context).a(...).a(300,300), where every class and method has a one-letter name. Nobody can tell what each step does without digging, and the same pattern runs through other adapters, fragments and activities. I want the shop adapter, in both its linear and grid layouts, to load cover images through the image library's normal, readable API. The behaviour must not change: 300×300, RGB_565, and no memory caching.

Right now both branches of onBindViewHolder in ShopRecyclerViewAdapter, viewType 0 (LinearViewHolder) and the grid branch (GridViewHolder), run the same chain. It takes a builder from com.b.a.t.a(context), loads the product's getCoverImage(), then calls a(300,300), a(Bitmap.Config.RGB_565), a(com.b.a.p.NO_CACHE, new com.b.a.p[]{NO_STORE}), and finally a(viewHolder.coverImage). Reading the arguments, these steps are load, resize, bitmap config, memory policy and target. The names themselves say none of that, and why they are so cryptic is unclear.

I'll switch to Picasso.with(context).load(...).resize(300,300).config(RGB_565).memoryPolicy(MemoryPolicy.NO_CACHE, MemoryPolicy.NO_STORE).into(coverImage), and import Picasso and MemoryPolicy. memoryPolicy takes a first policy plus varargs, so I can pass both constants directly in place of the hand-built array. The grid branch is a copy of the linear one, and its own comment says to keep the two in step, so I'll change both the same way. I'm not going to pull the chain into a shared helper here. That would be a separate refactor and would make this change harder to review.

The same migration is needed wherever com.b.a.t is used. That includes ShopListAdapter (200×200 with the same cache policy), HomeRecommendAdapter, ProjectBidingAdapter, PhotoGridAdapter, HomeGridAdapter, MoreGridAdapter, ShopCartAdapter2, ImageDetailFragment, GoodsInfoFragment and OrderEvaluationActivity, each keeping its own options. I still need to check that the build declares the Picasso dependency. A check should confirm that both layouts still show cover images at 300×300 in RGB_565, and that images are neither read from nor written to the memory cache. The integer-only price display is not touched.